Unfollowing from the followers grid relies on the adapter handing over a list position, which the view model then has to resolve against its own copy of the list. If the two lists drift, the wrong advertiser can be unfollowed. The click should identify the advertiser directly, so that the advertiser tapped is the one unfollowed.

At present the followers fragment wires the adapter's OnUnFollowClickListener so that onUnFollowClick receives an int position. That position passes through unFollowUser into followersViewModel.follow_unFollow, and the view model maps it to a user. A position only means something against one exact list. If the adapter's data and the view model's data fall out of step, for example after a refresh or after an earlier unfollow removes an item, the lookup resolves to the wrong advertiser or to an index that no longer exists. Passing the advertiser's id removes that mapping step entirely, so I prefer it to trying to keep the two lists in sync.

In this fragment the parameter becomes advertiserId, and the comment says it goes out unchanged as advertiser_id. The adapter still needs a look so that it passes the item's id rather than its position. follow_unFollow in the view model probably has to send the id as-is and stop indexing its list. The favourites screen gets the same treatment with adv_id. A test should tap an item after the list has changed and check that the request carries that item's id.